The bottom tab bar is tested only for which labels it contains, not for whether it lays out correctly on the main screen. I want the test to also confirm two things. First, the tab labels actually appear inside the bar at the bottom. Second, the web page fills exactly the space between the app bar and the tab bar, with no gap or overlap. A layout regression there should fail the test instead of slipping through.

Today the main-screen check in TabBarTest finds the bar by R.id.bottomTabBar and waits for idle. It then asserts only that "Sports", "Betslip" and "Vegas" appear among the semantics texts. That passes even if the labels are laid out with empty bounds, or pushed below the bar's own height. It also passes if the bar sizes itself to fill its parent and crowds out the web container. I also mean to bound the tab icon box to a fixed height, icon padding plus icon size, instead of filling the whole size. So the test should pin the layout, not just the presence of text.

I will take every semantics node that has Text and require non-empty boundsInRoot, with bottom no greater than view.height, so each label sits within the bar. For the surrounding layout I compare window positions. I will add a small helper that reads the y coordinate from getLocationInWindow, which is why I need the View import. The test then asserts that main_webViewContainer starts exactly where main_appBar ends and ends exactly where the tab bar begins. Window coordinates are better than plain top values here, because the three views probably do not share a direct parent. Using exact equality keeps any gap or overlap from passing.